The audio service's no-argument playlist call, `updatePlaylist()`, has a misleading name. It nearly always comes right after `setPlaylist(...)`, so `setPlaylist(playlist); updatePlaylist();` reads as if the playlist were being set twice. Several calls even come after no set at all, before a pause, stop or release. Maintainers of the radio activities and their playlist receivers have to check the service to learn that it changes nothing about which playlist is held. The method should have a name that says it refreshes the playlist the service already has, and every caller should use that name, with no change in behaviour.

In this activity the service gets the no-argument call in several places. It follows `setPlaylist` when starting playback, when the play button is pressed, and when a new playlist is handed over with the player state copied in. It also appears on its own before the pause, stop and release paths for the current track, where it is followed by `setAutoPlay(false)`. In every case it comes right before the next service call and passes nothing. So the name `updatePlaylist` suggests an update that these calls do not make. That alone is why it reads badly. I don't mean to change what it does, only what it is called.

I am giving it a new name, `refreshPlaylist`, and not a comment at each call site. Comments would not help the two dozen or so other call sites in the sibling Radio activities, their `PlaylistManagerReceiver` classes and `AudioServiceConnection4`. A bridging alias that keeps the old name alive would leave two names for one operation. I also don't want to fold the call into `setPlaylist`, because the standalone uses before pause, stop and release need it without a set. Merging would change the order of what the service does. The rename has to land everywhere at once. That means this activity, `Radio57107`, `Radio57121`, their receivers, the `Radio57125` and `Radio57117` receivers, `AudioServiceConnection4`, and the service declaration itself. It probably also means any interface or binder that exposes it, which I still need to look at.

Call order is an edge case worth keeping. The new name must sit in exactly the same spot relative to `setPlaylist`, `setAutoPlay`/`setAutoAdvance`/`setAutoResume` and `setRepeatMode`, so nothing is reordered. A clean build is the main check, since any missed caller fails to compile. A test should confirm that start, pause, stop and release send the same sequence of service calls as before.